The time-of-day cardinalizer's constants are written with magic numbers: a hand-multiplied milliseconds-per-day figure and a bare zero for January. They are hard to read and repeat knowledge the date-unit type already holds. Express them with named values, keeping behaviour exactly the same.

Today TimeCardinalizer builds MINIMUM with BigInteger.valueOf(0) and MAXIMUM with the literal product 24 * 60 * 60 * 1000 - 1. The static block sets the month of the reference day with a bare 0. They all work. The 86,399,999 result even fits in int arithmetic. But a reader has to check the arithmetic and remember that Calendar months start at zero. DateUnit already knows how long a day is, so I derive the maximum from DateUnit.DAYS.getMilliseconds() minus one. I use BigInteger.ZERO and Calendar.JANUARY for the other two.

This only helps if DAYS reports 86,400,000 and returns a long. DateCardinalizer divides by unit.getMilliseconds() without a cast and its comment cites 86400000 for DAYS, so that is probably right, but I still need to confirm it. A test should pin getMaximum at 86,399,999 and getMinimum at zero. It should also check that fromCardinal places times on 1 January 2000 in the default time zone, as before.